The shared screen entry/exit animation helpers have inconsistent names and input types. Some screens wrap a single container in a list, others pass a container's children, and a few use different helpers entirely. I want every screen, including the identification menu, on one consistently named API with unchanged behaviour.

Right now this fragment wraps slidingContainer in listOf and calls slideIn with a 400 ms duration once views are ready. It calls slideOut with default arguments in onBeforeDestroyView. Most other screens pass slidingContainer.children, which is a Sequence of views rather than a List. The helpers are being unified under fadeInSequence and fadeOutSequence, which take a Sequence. So here I switch to sequenceOf(slidingContainer) instead of adding a list overload back. A one-element sequence feeds the helper the same single view, and the duration and exit call stay as they are.

Every caller has to move together, including the animateIn/animateOut and fadeToAlpha users. Their parameter names change (onComplete becomes endAction, animationDelay becomes startDelay). The comment here still talks about a "slide", so it probably needs a look. A test should check that entry runs over 400 ms and that exit starts before the view is torn down.